Loading the upcoming challenges list overwrites parts of the signed-in user's stored session. Each challenge row writes its team pictures and team names into the user's push token, app version, pincode and email. After the list loads, those account values are really the last row's team data. Anything that later sends the token or version, or shows the email or pincode, gets team names or image paths instead. The same reuse happens on the dashboard, on the challenge details screen and in the schedule details. Team data needs its own storage so that the user's account values stay as they are.

In this loader, the three branches that build challenge rows each read Team1Picture, Team2Picture, FirstTeamName and SecondTeamName from the cursor. They store these with MyChallengesActivity.userSession.setFcmToken, setVersion, setPincode and setEmail. The session object is shared, so every row writes to those four fields. The comment already says that after the loop they hold the last processed row's values. The result is that the user's real push token, version, pincode and email are replaced by team data whenever the challenges screen loads.

The cause is that the session has no fields for team data, so unrelated account fields were reused as storage. The same pattern appears elsewhere. The accept click listener stores the fixture id through setLastLogin and the team ids through setProfileImage and setDeviceId. ChallengeDetailsLoader, ChallengeListBuilder and ChallengeRowHolder use the same four setters as this loader. I want the session to have real fields for these values: setTeam1Picture, setTeam2Picture, setTeam1Name and setTeam2Name. It also needs setTeam1Id, setTeam2Id and setFixtureId for the listener. Then every writer uses those fields. The session class needs a look to add the fields and their getters.

I could remove the session writes entirely and rely on the tag lists, because the accept listener already gets pictures from indices 19 and 20 and names from 11 and 12. But later screens probably read team data from the session, not from intent extras. Moving that data into the intent would change far more code than renaming the storage. Keeping the session as the carrier and only changing which field holds each value keeps this fix small. In this file the change is the same in all three branches. The column names, the order of the calls, and the last-row-wins behaviour all stay as they are.

The harder part is the readers. Any code that reads getFcmToken, getVersion, getPincode or getEmail to draw team logos or names probably has to switch to the new team getters. Otherwise team screens will show the user's real token or email, or nothing. Code that reads getLastLogin, getProfileImage or getDeviceId for fixture or team ids needs the same check. I need to find every such reader across the project before trusting the fix. I also need to confirm that the account fields are still set from their proper sources, so that nothing relied on the overwritten values by accident.

A test should load a cursor with two challenge rows. It should then assert that the session's FCM token, version, pincode and email still equal their values from before loading. It should also assert that the team picture and name fields hold the second row's values. A second test should run the accept listener with a prepared tag list. It should check that the fixture id and the team ids land in the new fields, and that last login, profile image and device id are unchanged.